The adjustment screen's code is hard to read because several parameters and locals have meaningless names. The three seek bar listeners take `i` and `z`, the clamp helper takes `f` and `f2` and its comment repeats them, the glow matrix scale is called `red` even though it scales all three channels, and the lighting pass uses a Paint named `t` and a filter named `shader`. I want these renamed to describe what they hold, so the next person can follow the filter code. Nothing should change in how any filter, slider or image looks.

The activity has three inner listener classes, `PreviewSeekBarListener`, `FilterSeekBarListener` and `TintSeekBarListener`. Each implements `onProgressChanged` with parameters named `i` and `z` and ignores both, calling `applyPreviewFilters`, `applyFilters` or `applyColorTint` instead. The static `clamp(float f, float f2)` returns `Math.min(f2, Math.max(-f2, f))`, and its doc comment is written in those same opaque names. In the glow method, `progress` is the glow seek bar value plus 255, and `progress / 255.0f` is stored in a local called `red`. That value goes into slots 0, 6 and 12 of the 20-entry matrix, so it scales red, green and blue equally. Later, a Paint `t` carrying a `ColorMatrixColorFilter` built from `lightingValues` draws `glowResultBitmap` onto a new bitmap `c` through `tCanvas`.

None of these names tell a reader anything, and `red` is actively misleading. `shader` is also wrong, because the object is a color filter, not a Shader. The work is purely about naming. For the listeners I'll use `progress` and `fromUser`, which are the conventional names for SeekBar's callback, so a reader immediately sees that both arguments are deliberately ignored. For clamp, `value` and `limit` fit the behaviour. I'll rewrite the comment to match: it limits value to [-limit, limit], assumes limit >= 0, and gives the example clamp(-225, 180) yielding -180. The comment then needs a line wrap. For the matrix scale, `glowScale` says what it is without naming a single channel. For the lighting pass, `lightingPaint` and `lightingFilter` tie both objects to `lightingValues`.

I could go further and rename `fArr`, `c`, `tCanvas` or `canvas2`, or replace the long run of index assignments with an array literal. I'm leaving those alone to keep the change small and obviously behaviour-preserving. Restructuring the matrix setup would mean rechecking every entry, which is not the point of this pass.

The edge cases are just the compile-level ones. A new name must not shadow a field or another local in the same scope. `progress` inside the listener methods is a method parameter in a nested class, and the glow method's own `progress` local is in a different scope, so there is no clash. Every use of `red`, `t` and `shader` must be replaced, or the code won't compile. These are all locals or parameters, so no other file refers to them. The clamp signature keeps its types and order, so its callers need no change.

A test should show that nothing changed. The simplest check is to compare filter output before and after: with a fixed glow seek bar position, the resulting color matrix should have the same value at indices 0, 6 and 12. clamp(-225, 180) should still return -180, and values already inside the range should come back unchanged. Moving each slider should still trigger its preview, filter or tint refresh. A successful build plus those checks covers it.